The player screen no longer builds. Throughout it, calls to the video player, its builder, media items, subtitle configuration, the HTTP client and the resource helper use short names that are unclear and do not match the libraries' published APIs. The player listener's overrides have the same problem, and the native-ad calls still go through the old ad manager. The screen should compile against the libraries' public API and use the app's current native-ad loader. Playback, resume position, subtitles, the error toasts, resize toggling and native ads on pause must all behave as they do now.

The activity builds an ExoPlayer, wraps the stream in a media source, and merges in a subtitle source when one is present. It seeks to the saved position only when that position is positive, then prepares and plays. It also downloads zipped subtitles over OkHttp, and it swaps the resize icon between fit and zoom. Almost every library call uses a name that is unclear: player.a, J, d, m and e, builder f, g and e, MediaItem.Builder h, d and a, response.b, C and J, ResourcesCompat.e, and SubtitleConfiguration n, m, p and i. None of these match the public API of the libraries the file imports, so the file cannot compile as it stands.

The listener is the most fragile part. PlayerEventListener overrides A, C and c0 and calls the super methods of those names. With @Override in place, the overrides only compile and only receive callbacks if they carry the interface's real names: onPlayerError, onPlaybackStateChanged and onPlayWhenReadyChanged. The error handler reads error.n and error.f(), and these map to errorCode and getErrorCodeName(). The switch keeps the same case values. The third callback's parameter is called isPlaying but actually carries playWhenReady. I keep the parameter name and the logic as they are.

I map each call from its context, not its letter, because the same letter means different things on different receivers. On the ExoPlayer.Builder, e() ends the chain and so is build(), with f and g as the seek-back and seek-forward increments (10000 each). On the player, e() comes after prepare() and is play(). On the OkHttp Request.Builder, i is url and b is build. On the response, b is body, C is code and J is message. The subtitle configuration sets mime type, language "en" and selection flags 1, then builds. The drawable helper is ResourcesCompat.getDrawable.

The fullscreen path sets the display-cutout mode on the window attributes through a helper in an unrelated third-party package. The value it passes is 1, which I read as the short-edges cutout mode. I would rather assign layoutInDisplayCutoutMode directly to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the existing Android P check than depend on that helper. The WindowManager import still needs a look.

For the ads, the import moves from the old AdManager to the loader in app.ads. I could keep a thin AdManager facade, but the ad code is probably being reorganised into app.ads. The loader's API differs: it exposes a static nativeLoader and calls named showAd and loadAd. showAd takes only the container and activity, not the ad, so I keep the existing null checks on nativeLoader and getNativeAd() before showing. Both the NullPointerException catch and the normal path still request another load. The loader's method signatures need checking against the new class.

A test should pin down several things. A saved position above zero triggers a seek and zero does not. The merged source is used when a subtitle exists. Errors reach the listener and produce the toast, and buffering shows the loading bar while other states hide it. Pausing saves the position and asks for a native ad. The resize button alternates between zoom and fit. The subtitle toggle pauses when it opens the list and resumes when subtitles are disabled. The Robolectric streaming test that comes with this change is a natural home for these checks.